The game tests repeat the same hand-written loop many times: step the game one turn at a time until some condition holds, giving up after a fixed number of turns. This appears throughout JobsTest and inside the Game test helper's boss and stage-clear routines. Each copy writes its stop condition in negated form, which makes the conditions hard to read and easy to get wrong. I want one shared way to say "step until this is true, up to N turns" that every test and helper uses. The tests should still wait for the same things with the same turn budgets.

Today each wait is a for loop of the form `for (i = 0; i < max && !condition; i++) steps(1)`, with the negation written out by hand. For example, the bomb test loops while `firstEnemy(game, 0) < 0 || game.count("enemyBulletActive") == 0`. What it actually means is "until an enemy exists and an enemy bullet is out." By De Morgan those are equivalent, but the reader has to invert each one mentally. The same shape appears in the stage-script test with budgets of 300 and 600 turns, in the boss test with 4000 and 3000, and in Game's `bossInPlace` and `beatStage` with 4000 and 400.

I'll add a small method on Game that takes a turn limit and a `BooleanSupplier`. It checks the supplier before each step and calls `steps(1)` while the condition is false and the count is under the limit. That keeps the existing semantics exactly. The condition is tested before stepping, so zero turns pass if it already holds. The loop still stops silently at the limit without failing, which leaves the assertions that follow each wait to report a timeout. I prefer this over a variant that throws on timeout because several call sites follow with assertions that already check the awaited condition. Keeping the behaviour identical also means no test's meaning shifts. Lambdas capture `game`, which is effectively final in each test, so that works.

Each call site then states its condition positively. I need to convert carefully: `< 0` becomes `>= 0`, `== 0` becomes `> 0`, `!=` becomes `==`, and each `||` of negated terms becomes an `&&` of positive ones. In `bossInPlace`, `boss() == null || !boss().attacking` turns into `boss() != null && boss().attacking`. The short-circuit still guards against a null boss. The `while (!boss.attacking)` loop in the boss test has no turn limit, and I'll leave it as it is. The supplier needs `java.util.function.BooleanSupplier` imported in Game's file.

No new test is needed for the helper itself. The existing tests are the check. The stage-script, bomb and boss tests should pass unchanged, still seeing the enemy descend, score rise, the carrier drop exactly one item, and the boss reach `Game.CLEAR` with the score bonus. If any of them flips, the likely cause is a mis-inverted condition, so I'll re-read each one against its original.